The liquidation sections still compile against the old v3 framework types: Trace and Sezione under sco, ContenutoDocumento under sfe. The project is moving to the v4 framework under dic. QuadroRFGenerale, and every other section, should build against the dic v4 types so the liquidators run on one framework.

QuadroRFGenerale extends LiquidazioneGenerale. It takes Trace from it.zallavo.entrate.sco.common.v3, Sezione from it.zallavo.entrate.sco.liquidatori.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. Many other sections across modRPF, modRSP and the modRedditi packages import the same three types. The goal is to point all of them at it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. The class bodies, and the other imports from modRedditi2021 and modRedditiSC2021, stay as they are.

I'm only changing the import paths, not adding adapter or wrapper classes. A half-migrated tree would mix v3 and v4 Sezione and Trace and fail to type-check. For that reason LiquidazioneGenerale probably has to move to v4 at the same time, and I need to check that. I also need to confirm that the v4 Sezione, Trace and ContenutoDocumento keep the method signatures this class uses. A full build of every section, plus a liquidation test comparing QuadroRF results before and after, should show that the figures do not change.